In the filter screen, a few names are unclear and make the code harder to read. The input method manager field carries a stray numeric suffix, as if a first version of it existed somewhere. The two local values read from the year slider's range are called start1 and end1, which say nothing about what they hold. Please give these clearer, descriptive names so the year-filter logic and the keyboard handling read plainly. Nothing about how filtering, the slider, or scrolling behaves should change; this is purely a readability cleanup.

Today the activity keeps an InputMethodManager field named inputMethodManager2. The only use I see is in the NestedScrollView scroll listener, which fetches the service lazily through getSystemService when the field is null. The "2" suffix hints at a sibling that isn't there, which is confusing. I'll rename it to inputMethodManager. Before that I want to search the rest of the file for other references, probably any code that hides the soft keyboard. Also, the new name must not shadow an existing field or local called inputMethodManager.

In the filter-apply path, the code reads yearSlider.getValue()[0] and [1] into start1 and end1. It then compares them against getMinValue and getMaxValue to fill filterEvent.mStartDate and mEndDate. If both values sit at the slider bounds, both dates are null. If neither does, both are set. Otherwise both are set and mStartDate is cleared when the start sits at the minimum. Renaming to startYear and endYear makes the branches read naturally. I keep every comparison and assignment exactly as it is.

I'm also leaving alone one quirk in that last branch. When the end sits at the maximum, mEndDate keeps the value instead of being cleared. That's not what this task is about. The time-range block just above uses its own variables, which I leave as they are. I'll check that start and end names there don't collide with the new year names in the same scope. No public API or other files should be affected, since these are a private field and method locals. No new test is needed beyond compiling and checking that an existing filter test, if any, still produces the same mStartDate and mEndDate for boundary and mid-range slider positions.